The cloudbridge settings GET request builds its path through a helper, ka.i_2.m, whose purpose is unclear from its name. The path should be built with a standard, recognizable string-concatenation call so readers can see at a glance what it does. The request's behaviour must stay the same.

In CallbackDispatcher, the GET request for cloudbridge settings builds its path by passing "/cloudbridge_settings" and l4.w_2.b() to ka.i_2.m. The inline comment says the path is that literal joined with l4.w_2.b(), but the helper's name hides this. Kotlin's Intrinsics.stringPlus is the standard concatenation helper and matches the comment's intent, so I will switch to it and add its import. I am not using plain Java + concatenation: stringPlus turns a null right-hand side into the text "null", and I want to keep that null handling explicitly rather than rely on a guess.

I still need to confirm that ka.i_2.m really is simple concatenation with the same null handling. If it is, the request path is unchanged. I should also check whether other call sites use ka.i_2.m and whether the class can be removed. A test should build the request with a known return value from l4.w_2.b() and assert the exact path, and it should also cover a null value.